The carousel presenter no longer fits the interfaces it depends on. The vote interactor's upVote, downVote and clearVote now take their arguments under the names contextId, message and replyId. UserAuthUtils exposes the auth status as a property instead of a setter. The presenter still uses the old named arguments and setter calls, so it needs to follow the new API without any change in vote or auth behavior.

Today CarouselPresenter calls the interactor's voting methods with named arguments id plus a per-method message name: upvoteMessage, downVoteMessage or antiVoteMessage. The interactor now uses one set of names, contextId, message and replyId, for all three calls, so those old names no longer resolve. I'm keeping named arguments rather than switching to positional ones. The names guard against mixing up the context id and the reply id, which are both probably strings. Each call passes the same values as before: message.contextId, the message itself, and parentId.

Elsewhere in the same refactor, UserAuthUtils.setAuthStatus is replaced by assigning the authStatus property. CanvassParamsProvider.getCanvassParams/setCanvassParams become the canvassParams property. I only have to change the auth-status writes in the user-lookup callback. VERIFIED is set on success and UNVERIFIED on failure, and the failure branch still calls LoggingUtilsImpl.logHandledException. Any other callers of the old names in files I haven't checked still need a look. Tests should confirm three things. Each vote call forwards contextId, message and parentId as replyId. A successful lookup leaves authStatus VERIFIED. A failed lookup leaves it UNVERIFIED and logs the exception.